The speed-up screen's dialogs are built with single-letter calls on MessageDialog and TipDialog (a, b, c, j). Nobody can tell from reading them which call sets the message style, which the title style, which disables cancelling, which attaches the confirm or cancel handler, or which actually shows the dialog. The rest of the app's dialog code is moving to the library's readable names, and this screen should match. The aim is code that states its intent and can be maintained safely. Every dialog must look and behave exactly as it does now.

Right now SpeedupFragment builds five dialogs: the background-protection prompt, the dual-channel prompt, the VIP-expired prompt, the free-time-or-invite prompt and the free-time prompt. It chains calls like a(TextInfo), b(TextInfo), a(false), c(listener), a(listener) or b(listener), and, on TipDialog, a(false), b(20000), b(String) and j(). Each call except j() depends on overload resolution by argument type. That makes the chains very hard to check. a(false) and a(TextInfo) look alike but do different things. The cancel handler goes in through a(listener) in two places and b(listener) in three, and the letter alone does not show that they hit the same button.

The fix is to use the descriptive methods the library provides. The message TextInfo (left gravity 3, size 15) goes through setMessageTextInfo. The title TextInfo (size 18) goes through setTitleTextInfo. The boolean false becomes setCancelable(false). The first button handler becomes setOnOkButtonClickListener and the second becomes setOnCancelButtonClickListener. For TipDialog, the chain becomes setCancelable(false), setTipTime(20000), setMessage("正在领取免费时长..."), and then show(). I checked each mapping against the button texts given to MessageDialog.show. In getFreeTimeAndInvateDialog the ok button is "领取免费时长" and its handler shows the tip dialog. In getFreeTimeDialog it is the cancel button, "免费体验", that does this. The readable names keep that split and make it obvious.

I could wrap these chains in a small local helper that applies the shared style. The code itself suggests that, since the message and title styling repeats in several places. But that would change structure in a pass that is meant only to rename. I'm keeping every chain in its current order so the behaviour stays line-for-line equivalent.

Order matters in a few places and must stay as it is. viewModel.isStarting and viewModel.isStopping are set before the dialog appears, and the comments there say so. In both free-time handlers, the tip dialog is shown before claimFreeTimeCommand.execute() so it is visible while the claim runs. The trailing setCancelable(false) in the two free-time methods is applied after MessageDialog.show has already returned the dialog, just as a(false) was. I leave that timing alone. Every listener still returns false, and I'm not changing that.

This file can only compile if MessageDialog and TipDialog actually expose these names. The same rename is happening at the other dialog call sites. LoginActivity and SettingFragment are moving from c_2 to MessageDialog, and the base fragment is also moving from d_2 to WaitDialog. Probably every remaining single-letter call on these classes across the app needs the same treatment. I still need to look at the other fragments and activities, and at whatever reaches TipDialog or WaitDialog, before I consider the rename complete.

A test should confirm that each dialog comes up with the same title, message, button texts and styling: message left-aligned at size 15, title at size 18. The background and dual-channel prompts and both free-time dialogs should stay non-cancelable. The expired dialog should not gain a cancelable setting it never had. The ok and cancel handlers should fire for the matching buttons. The tip dialog should be non-cancelable, use a 20000 tip time and the claim message, and be visible before the claim command runs.